When the review rows are built for the destination overview screen, two separator views are looked up with an explicit cast to View. The cast is redundant and gets flagged as lint noise. Tidy these lookups so the screen builds without the redundant-cast warnings, with no change in behaviour.

While inflating each review row, the code calls childView.findViewById for reviewBadgeSep and review_sep_line and casts the result to View. findViewById already returns a View, so the cast does nothing at runtime and only adds a redundant-cast warning. The other lookups nearby cast to real subtypes such as TextView, ImageView and LinearLayout, and those casts are needed, so I leave them alone. I'm only dropping the two casts whose target type is View itself.

Another option is to remove every cast in the block and rely on the generic findViewById. That depends on the compile SDK level, which I haven't checked, and it would make the change much wider than a cleanup needs to be. The behaviour stays the same: review_sep_line is still set to VISIBLE right after lookup, and reviewBadgeSep is still used as before. No other code depends on these casts. A test adds little here, and a build with lint showing the two redundant-cast warnings gone is enough to confirm it.